In ItemListAdapter2.onItemInserted, the local holding the item model's change scope is named `key`. That name suggests a lookup key rather than a scope, which makes the enter/exit bracketing harder to read. The variable should be named for what it is, and behaviour must not change.

onItemInserted casts item.getModel().getChangeScope() to ChangeScope and stores it in a local named `key`. It then calls enter with its current depth(), creates the DocumentViewController, opens it, adds it to owner.selectionModel, and calls exit before the assertion that owner.findPanelFor(item) returns the new panel. The comment already talks about a "change scope", so the name `key` works against it. A reader could take it for a map key or a lock token. I only rename the local to `scope`, which matches the type and the comment. I leave the enter/exit calls, their order, and the depth argument untouched, and I don't restructure the bracketing into a try/finally, since that would change behaviour and go beyond a readability fix.

The local is used only inside this method, so nothing else needs to change. No new test is needed. Any existing test that checks the panel lookup after insertion should still pass as before.